On the second step of releasing a business show, failures are silent. A failed network request or a failed image compression gives the user no message. Also, if the video uploads but its cover frame fails, the screen still records the video URL as if the upload worked. Users should see an error message, and a half-finished video upload should not be kept as done.

Right now the onResponseError callback for the request near the top of ReleaseBusinessShowActivity_step2 has an empty body. The compression onError only calls view.dismiss(). In both cases the popup closes or nothing happens, and the user is never told why. For the video path, API.uploadVideo's success callback sets videoUrl = vurl straight away, before the cover frame upload through API.uploadImage has run. The comment there says the loading popup stays until both finish or one fails. But if the cover upload fails, videoUrl already holds a value while picUrl does not, so the screen's state says the video is ready when its cover is missing.

I'll show errorMsg with CustomToast.showShort in onResponseError, and show a short compression-failure toast after dismissing in onError. I'll also move the videoUrl assignment into the cover upload's success callback next to picUrl, so both are set together or neither is. I still need to check how the cover upload's own failure handler reports the error and resets state. A test should fail the cover upload after a successful video upload and check that videoUrl stays unset.